The memory module's LeakCanary setup still calls the old logging and threading API: MLog.d, MLog.e and the ThreadUtil.instance accessor. These calls no longer match the shared utilities the rest of the module is moving to. The helper should use the current logging and main-thread APIs while keeping its behaviour unchanged.

Right now LeakcanaryHelper.init hands initLeakcanary to the main thread through ThreadUtil.instance.runOnMainThread. It logs the disabled case and the success case with MLog.d, and a caught Throwable with MLog.e. The logging API is moving to MLog.info for informational messages and MLog.errorWithTrace for errors that carry an exception, and the memory classes around this one (MemoryUtil, PrintMonitor, MonitorModule, the view-visible detectors) are making the same move. ThreadUtil is now called directly rather than through an instance accessor, so that call changes too, though I still need to confirm it is an object-style entry point.

The control flow stays as it is. When enableLeakcanary is false, dumpHeap is still turned off and the helper still leaves early. The catch still swallows Throwable so a failed setup never crashes the app. The only difference in the catch is that the error path now keeps the stack trace through errorWithTrace, where before it called MLog.e with the exception. Nearby code that reads MemoryManager.config is switching to getConfig(), and this helper already uses getConfig(), so that needs nothing here. A check should confirm that init still runs the setup on the main thread and that both config branches log at the new levels.